HistoryProviderFactory and several sibling factory classes declare their dependency providers and schedulers with unclear types, e.a.a_2 and d.a.p, where the standard javax.inject.Provider and io.reactivex.Scheduler are expected. The factories should be typed against those standard APIs so they fit the dependency-injection wiring and RxJava code the rest of the app relies on.

Right now HistoryProviderFactory implements the raw type e.a.a_2. It holds an e.a.a_2<UserLocationsInteractor> and an e.a.a_2<d.a.p>, and its constructor and static create take those same types. What e.a.a_2 and d.a.p stand for is unclear from the code. They behave like a provider interface and a scheduler type, and nothing that expects a javax.inject.Provider or an io.reactivex.Scheduler can hand its objects to this class. I'm retyping the fields, the constructor and create to javax.inject.Provider<UserLocationsInteractor> and javax.inject.Provider<io.reactivex.Scheduler>, and the class will implement javax.inject.Provider. The file already spells these types out fully qualified, so I'll keep that style here instead of adding imports. Some sibling factories switch their imports instead. I'll leave the implements clause raw, as it is now, so this change doesn't touch get().

The same substitution goes into the other factories: HistoryNoteRepositoryFactory, ReportSyncFactory, the remote-source providers and the tenant violation factory. Every call site that builds these factories needs a look, because anything still passing e.a.a_2 instances will stop compiling. A test should build the factory through create with stub javax.inject.Provider instances and a test Scheduler. It should check that each get() call returns a fresh object built from the provided interactor and scheduler.